The IEO phase state classes reach localized text through a member called `strings` on the UI context. That name no longer describes what the object is, and other code probably refers to it under a different name. All of the IEO states (launching soon, each phase live, each phase sold out) should use the context's resource provider consistently. Their displayed text must not change.

Each IEO state class builds its user-facing text in property initializers: subtitle, title, button text, description and countdown title. Every one calls `ieoUIContext.strings.getString(...)`, sometimes wrapped in `String.format`. In IeoPhase2SoldOut, the title passes `subtitle` as a format argument to `getString`. The button text formats `ieo_proportion_text_sold_out` with the remaining percent, the amount formatted with all decimals, and the symbol. The countdown title reuses `ieo_phase3_countdown_title`. What needs to change is only the accessor: the context's string source is now exposed as `resourceProvider`, so every reference to `strings` has to follow.

I'm keeping this a straight rename across IeoLaunchingSoon and the Phase1/2/3 Live and SoldOut classes. I'm not going to restructure the formatting, including the redundant `String.format` wrappers around already-formatted `getString` calls. That belongs in a separate cleanup, and doing it now could quietly change output. The UI context type itself, and any fakes or mocks built from it in tests, probably also need their property renamed so everything compiles; I still need to look at where the context is constructed. A test should pin down that each state still yields the same strings for a given IEO. For the Phase2 sold-out state that means the subtitle and countdown title resources, the title built from the subtitle, and the button text argument order, using a stub resource provider.